Several call sites in the cash presenter (applying points, removing points and loading the balance) subscribe to their observables through a method with an unclear one-letter name instead of the standard RxJava `subscribe`. That makes it hard to see where each request actually starts. These chains should read with the normal RxJava names, and behaviour should not change.

In `ValvaroCashPresenter`, the apply-points, remove-points and `loadBalance` chains each wrap the `orderApi` call in `ObservableSchedulers.applyMainThreadSchedulers` and then call `.b(new Action1<...>() {...})`. The result is handed to `subscriptions.a(...)`. The letter `b` does not say what it does. From its position and the `Action1` argument, it is the subscribe step. The same kind of call in `ValvaroCashFragment` is written `.i(...)`, so a single letter does not even mark the same operation from file to file. I rename each of these three calls to `.subscribe(...)` and leave the callbacks exactly as they are.

I limit this file to the subscribe calls. `subscriptions.a` stays for now, because whether it can become `add` depends on what type `subscriptions` really is here, and that still needs a look. Other files get the same treatment for `compose`, `subscribeOn` and `add`, so the naming should line up across the project. The risk is overload resolution: `subscribe` must pick the `Action1` overload that `.b` stood for. I should also check whether the lambdas are followed by error handlers. A test should confirm that applying or removing points still replaces `order` and updates the cash checkbox state, and that `loadBalance` still shows and hides the loader.